WallpaperController leaks loaded resources in two situations. A landscape load task that finishes after being superseded is dropped without being disposed. When the preload fails or is cancelled, the UI preload and landscape load tasks are never cleaned up. Both paths should release everything they hold.

In the landscape-load completion handler, a finished task that is no longer myLandscapeLoadTask makes the code return early. Because of that, it never reaches the task.dispose() call at the bottom. Whatever that stale task loaded, probably a landscape and its textures, stays allocated. The fix is to dispose the stale task before returning. It is stale, so nothing else will use or dispose it. Disposing there matches what the normal path already does after selectLandscape.

In the preload-finished path, myPreloadTask is disposed and nulled. Then, if it is not ok, the method returns, which leaves myUiPreloadTask and myLandscapeLoadTask alive and still referenced. I dispose and null both of them before returning. This assumes both fields are non-null at that point, which seems likely because the success path dereferences myUiPreloadTask right away. Still, I need to check where myLandscapeLoadTask is set relative to the preload.

I also need to confirm that dispose on a still-running or cancelled task is safe. If the landscape task completes later, the stale-task branch sees a mismatch against null and calls dispose a second time, so dispose needs to tolerate being called twice. Tests should check that superseded landscape tasks get disposed, and that a failed preload disposes both companion tasks and clears their fields.